Coupon claiming in CouponDialog still goes through the old AgreementService entry point, while the other payment and coupon code is moving to the pay module's PayApis. Claiming a home-page coupon or a recommended coupon from the dialog should use the same pay API as the rest of the app, so that there is one consistent payment client.

Right now CouponDialog calls AgreementService.getApi() in two branches. When info.homePageCoupons is non-null, it calls receiveHomePageCoupons with the coupon id. Otherwise, when info.recCoupons has a coupon template, it calls receiveCoupon with the template's activityId and id. The other callers (CouponAdapter, CouponViewModel, the order and invitation dialogs, WxPayHelper, WeixinPayer, PayController, JPBPayActivity) are all being moved to PayApis.getInstance(), so this dialog has to move too. Otherwise it stays tied to an entry point that is going away.

I swap the import for com.vallenix.android.business.pay.PayApis and route both calls through PayApis.getInstance(). On PayApis the home-page method is named receiveHomePageCoupon, singular. receiveCoupon keeps its name and arguments. The branch order stays as it is, and so do the ApiObserver subclasses and their handleApiException handling. I still need to check that PayApis returns the same BaseRsp<Object> and BaseRsp<CouponReceiveRsp> types so the observers compile unchanged. A test should confirm that the home-page branch still takes precedence even when its template list is empty, and that the recommended-coupon path sends activityId and id in that order.